Tapping an item in the related-videos grid must keep opening the video page with the right title, id, typeid and class now that the grid adapter's item access is being reworked. Related-item navigation is the main way viewers move between videos.

RelatedItemClickListener reads the tapped item four times through activity.gridAdapter.getItem(position): for "class", "title", "id" and "typeid". It parses "class" with Integer.valueOf and sends both "class" and "classid" as that int. Both branches of the classId == 5 check open VideoContentActivity, and a non-numeric class ends in a printed stack trace. The grid adapter is changing: the response handler now calls setItems and then notifyDataSetChanged. Its typed JSON accessor is getJsonItem, so getItem probably becomes the plain Object-returning Adapter method and no longer offers getString.

I switch the four reads to getJsonItem(position) and keep everything else as it is. Casting the result of getItem would also compile, but it hides the type, so the named accessor is clearer. Other adapters' accessors are being renamed too (getArticle, getItemObject), so callers of this grid adapter elsewhere still need a look. The position is used directly here, unlike the list listeners that subtract 1 for a header. A test should tap a grid position and check that the intent targets VideoContentActivity, with title, id and typeid taken from that position's JSON and with class and classid as ints.